The string-to-value conversion helpers in BuiltInFunction cast the results of the number and date/time parsers to BigDecimal and DateTime, even though those parsers already hand back the right types. The casts add noise to every return statement in the number, date-time, date-only and time-only conversion paths, and they draw redundant-cast warnings. I want these helpers to read cleanly and build without those warnings, with behaviour left exactly as it is: the same inputs padded to the same full strings, the same culture info, and the same exception handling.

The conversion helpers in BuiltInFunction turn a string into a typed value. The numeric one calls FormatInfo.getNumber().parse(str) and casts the result to BigDecimal. The date-time, date-only and time-only ones build a complete string before parsing it with new DateTimeFormatInfo().parse(..., FormatInfo.defaultHeCultureInfo). Depending on where the space and colons fall, they append " 00:00:00" or ":00", or they put "1900-01-01 " in front. Every one of those returns casts to DateTime. Each body sits inside a try with a catch (Exception ex) around it.

The casts only make sense if the parsers return something broader. Since no other file changes alongside this, the build works without the casts only if FormatInfo.getNumber().parse already returns BigDecimal and DateTimeFormatInfo.parse already returns DateTime, possibly through a generic or covariant signature. I still need to open both declarations to confirm that before I edit. If either one returned Object or a supertype, dropping the cast would not compile. The fix would then belong in the parser's signature, and that is a separate change from this one.

I will remove the casts and leave everything else alone: no moved padding logic, no shared helper for the repeated DateTimeFormatInfo construction, no changes to the colon and space checks. That keeps the edit purely mechanical and the conversion results unchanged. One difference is worth noting. A cast that can fail would throw ClassCastException, which the catch (Exception ex) blocks would swallow. With matching types that path could never run, so taking the cast out changes nothing at runtime. The exceptions the parsers throw still reach the same catch blocks.

No new behaviour needs testing, but the existing conversions should be held in place. The numeric path needs a plain decimal string to come back as the matching BigDecimal. The date-time path needs three cases: a date with no space gains midnight, a value with hours and minutes gains seconds, and a complete value parses unchanged. The date-only path should drop any time part and return midnight. The time-only path should put the value on 1900-01-01, both with and without seconds, and both with and without a leading date. Malformed input should still go through whatever the catch blocks currently do.